Lab cards on the home and all-labs screens show only the lab's name. The richer lab content, with its compact body and its list row, exists but never reaches the screen. Each card should display that full content so users see real lab details.

In LaboratoryScreenContent, the compact body builds a flow layout with 4.dp spacing and, inside it, calls LaboratoryDetailContent(laboratory, 0) as a bare statement. That call only produces a value, which is probably a composable lambda meant to run in the row's scope, and the value is dropped. So the flow row stays empty. Nothing draws the detail, and the cards elsewhere still fall back to a plain Text of lab.name. I plan to invoke the returned lambda right where it is built. I pass the flow row's scope as its receiver, along with currentComposer and a changed mask of 0, since the lambda's type seems to take that form. It is not clear why it takes that form. Wrapping it in another helper would only hide the same mistake.

Other code has to follow. LaboratoryCard should render LaboratoryScreenContent(lab, strings, 0)(), and LaboratoryButton should use mode 1 for the list row. Both replace their name-only Text. Rows get much taller once the detail shows, so AllLabsScreenTest can no longer expect every lab to be on screen. The test should find the vertically scrollable list, scroll to "آزمایشگاه پارس", to the hormones chip and to the search field before using them, and after un-filtering it should retry the scroll until that lab returns. That pins down that the real content renders and that the filtering still works.